Toast messages across the app go through a helper whose name, p_2.b, says nothing about what it does. Readers of callbacks like the phone-binding click listener cannot tell at a glance that these calls just show a short message to the user. The helper and its call sites should carry a descriptive name so the intent is obvious, and nothing about what the user sees should change.

In BindPhoneClickListener, every user-facing message goes through com.google.android.gms.common.internal.p_2.b. That covers the network-error toast, "绑定成功" after the dialog is dismissed and the callback gets onResult(0, TRUE, 0), "验证失败", the server message on a non-200 reply, and "已经发送" when a code was already sent. The name is unclear and hides what the call does. I plan to rename the class to ToastHelper and the method to show, and keep them in the same package. Adding a wrapper would leave two names for one thing, so a rename is cleaner. The arguments stay exactly as they are, including null-prone ones like model.getM(), so behaviour should not change.

This is a project-wide rename, so every caller has to move in the same step: the follow, unfollow, attention, cookie-send, AV chat, moment, payment, password-check and audio-play callbacks. Some use fully qualified calls and some import p_2, and those imports need updating too. I need to search for any remaining p_2 reference. A compile of the whole project is the real check. A test, if any, should pin down that each path still shows the same text.